The comment view provider still uses the old names for the shared image and text helpers. Elsewhere in the app these have been renamed or replaced by purpose-specific ones. As a result the avatar, the commenter's alias, and the picture preview here are built with calls that no longer line up with the adapters showing the same comment data. This view should use the same helpers as those adapters, so comments look and behave the same everywhere.

Right now bindContent loads the avatar with ImageUtils.loadImage over Utils.getImageUrl. It formats the alias with Utils.formatAlias, and the picture click wraps each comma-split path with getImageUrl before calling Utils.previewImages. GoodsCommentsAdapter binds the same VoucherListEntity data, and it is moving to ImageUtils.loadAvatar, Utils.toFullImageUrl, Utils.maskString and Utils.previewPictures. So this provider falls out of step. I'll switch to those same calls instead of keeping local aliases, so both comment views share one path. loadAvatar is the avatar-specific loader the adapter already uses, and maskString replaces the alias formatter in both places.

The behavior around the calls stays as it is. The timestamp is still parsed with Long.parseLong, and a null or non-numeric getVoucherDtm still throws. The pics string is still split on commas. The tapped position and the full LocalMedia list are still passed to the preview. Whether maskString hides the alias the same way formatAlias did still needs a look. A test should bind an entity and check three things: the masked name text, that the avatar URL goes through toFullImageUrl, and that tapping a picture previews every wrapped URL at the tapped index.